Every screen in the app reaches the analytics tracker through the Java-style static call Analytics.getAnalytics(). That reads clumsily in our Kotlin fragments, activities and views, and it repeats the same two-step access at every tracking site: schedule, tickets, Facebook login, playlists, albums, artists, sponsors, settings, menus and cards. We want these callers to reach the tracker through a single idiomatic Kotlin accessor, so tracking code reads as plain property access. Every event, its arguments and the moment it fires must stay exactly as today. Only the way the tracker is reached changes.

Right now ScheduleFragment imports com.briterio.base.analytics.Analytics and calls Analytics.getAnalytics() before each tracking method. These are trackTutorialView, once for SCHEDULE and once for REORDER, then trackScheduleOrientationChanged, trackSchedulePickDay, trackScheduleView and trackScheduleEditStageSelect. The same pattern repeats in many other classes: TicketFragment, FacebookIntakeFragment, MusicRadioPlaylistsFragment, AlbumOverviewFragment, ArtistsFragment, MainActivity, SponsorsFragment, SettingsFragment, MusicRadioFragment, CardViewHolder and MoreListItem. Nothing is broken. The static getter is simply noisy in Kotlin and spreads one access idiom over dozens of call sites.

I plan to give the base analytics package a top-level, lowercase analytics accessor, probably a Kotlin property whose getter hands back the same instance that Analytics.getAnalytics() returns now. Callers import com.briterio.base.analytics.analytics and write analytics.trackX(...). I prefer this to a Kotlin extension or to injecting the tracker into CoreFragment. A top-level property also works outside fragments, in places like CardViewHolder and the MoreListItem view, and it needs no change to constructors or base classes. I still need to check how the accessor is defined in the base module and whether any Java callers should keep using the old static getter.

Behaviour must not move. In ScheduleFragment the tutorial events still fire only when the TutorialView is VISIBLE after showTutorialIfNecessary. The schedule pick-day and view events keep their String.format date strings built with Locale.ENGLISH. The nullable-name fallback to "" in trackScheduleView stays as it is. In the other classes, lifecycle placement matters. Tracking in onStart or onResume still counts every return to the screen, and the null-to-empty fallbacks in CardViewHolder and MusicRadioFragment stay. Because the property name is lowercase analytics, I need to watch for any local variable or member with that name in a touched class, since it would shadow the import. I also need to confirm that the old Analytics import is gone everywhere it is no longer used, so lint stays clean. Some other files not yet covered probably need the same swap.

For tests, the useful check is that the accessor returns the same tracker instance that Analytics.getAnalytics() returned. With a fake tracker installed, a fragment test can then confirm that the same events reach it with the same arguments as before. One example is trackScheduleOrientationChanged receiving PORTRAIT versus LANDSCAPE, depending on ScreenUtils.getOrientation.